Meeting states, client effect codes and FX event kinds are passed around as bare integers such as 0, 1 and 2. That scatters magic numbers across the HUD, vote screen, client state and server. The meaning of each value should be readable at the call site, and the client and server must stay in step on what each value means.

In the HUD, the meeting overlay decides whether it is in the voting phase by testing m.state() == 2. A French comment next to it explains that state 2 is the vote. The same raw numbers come back in ClientGameState.applyMeeting, which uses 0 to close a meeting and 2 to mark an alive player who cannot vote as having voted. VoteScreen does the same with 0, 1 and 2. The code is relying on comments to carry the meaning, and that is fragile. I'll have S2CMeeting expose named state values (CLOSED, DISCUSSION, VOTING) and compare against those. An enum would change the payload's wire form, so it is out.

In this file the one check becomes S2CMeeting.VOTING, which needs an import. The now-redundant comment can stay or go. The other changes follow the same pattern: effect codes move to ClientEffect and fx kinds to S2CFxEvent, on both client and server. A test should pin each constant to its current integer value so that behaviour is unchanged.